HomeTabsProvider and the loaders and gateways around it expose their streams through unclear aliases like `n_2` instead of the standard RxJava `Observable`. This makes signatures hard to read and forces callers to work through these aliases. Please make the home-tabs path return plain RxJava `Observable` types, and keep the behaviour exactly as it is today.

HomeTabsProvider has two methods. provideTabs logs a breadcrumb through checkFlag and then passes useOldGateway to loadTabs on the interactor. loadNetworkTabs delegates straight to loadHomeTabs. Both return `n_2<DataResult<...>>`, and `n_2` is an unclear name. Its signatures have to match what the interactors return, so I can't change this file alone. BranoTroSectionListLoader.load, LoadHomeTabsFromNetworkInteractor.loadHomeTabs and the gateways such as RemoteItemsSource also need to switch to io.reactivex.Observable in the same pass. Otherwise the types won't line up. Some gateway interfaces already import `jy.Observable`, and those should point at io.reactivex too.

I'm only changing the import and the two return types here. The bodies stay the same: the logging call, the flag passed through, and the delegation. An alternative is to keep `n_2` as a typealias for Observable. That would hide the name and clean nothing up. The rest of the project still needs a look for leftover `jy` imports, including the loadTabs interactor. A test should check that provideTabs still logs once before each call, that it forwards the flag unchanged, and that both methods emit what the underlying loader emits.